PermissionsTest opens the first card's settings screen differently from ButtonSettingsTest. It swipes the card and clicks the settings button, but never pauses and stops the main activity before following to ButtonSettingsActivity. The two test classes should reach that screen the same way, so their lifecycle matches.

Today the settings() helper in PermissionsTest builds the main activity from Launch.skipTour().get(). It swipes card 0 with DragEdge.Right, clicks phonecard_right_bottom_settingsbutton, and follows the started intent. ButtonSettingsTest.open() does the same swipe and click but also calls main.pause().stop() before following. That matches what really happens when a new activity covers the main screen. So the permission tests run settings while the main activity is still resumed. The copied steps have also drifted apart.

I'll pull the sequence into one Launch helper that takes the ActivityController, because pause and stop need the controller, not just the activity. Both tests will call it, and PermissionsTest no longer needs its SwipeLayout import. The permission tests, such as J20's rationale-then-ask, should behave the same once the main activity is stopped. That is worth confirming when they run. Other tests that open settings by hand probably need a look too.